The callbacks that screens override from DrawerFragment have names that do not say what they do. The hook that handles a toolbar action click is called onProgressChanged. The back-press hook is refreshMainActivity, the search-text hook is onTitleChanged, and the hook that rebuilds the toolbar actions is clearColors. Anyone reading a screen, or a test that drives one, is misled about what is going on. The callbacks should be renamed after their real roles. Behaviour must not change, and the MyImages and Projects tests must keep driving the screens through the renamed action-click entry point.

Right now MyImagesFragment and MyProjectsFragment override a group of DrawerFragment hooks whose names have nothing to do with their bodies. onProgressChanged(itemId) is really a `when` over menu item ids such as R.id.action_search, R.id.action_trash and android.R.id.home. refreshMainActivity walks back one level at a time: picker mode, then selection or multi-select, then search. onTitleChanged receives the search query. onPageSelected(keyValue) branches on request keys like 10 to export images, so it looks like a permission callback. clearColors calls super and then repeats colorAdder(id, string, drawable) to register toolbar actions. clearSelection appears to hide menu items.

The cause is that the names simply are wrong. Nothing else is broken, so the fix is purely a rename: onActionClicked, onBackPressed, onSearchQueryChanged, onPermissionGranted, resetMenuItems, addMenuItem and hideMenuItems. I could add new well-named methods and leave the old ones as delegating aliases. I'd rather not, because the old names would stay reachable and keep misleading people. A straight rename of the overrides in DrawerFragment, MainActivity and every subclass keeps one name per role.

One thing to watch is onBackPressed. On a Fragment that is not a framework override, but on an Activity it is. I need to check that DrawerFragment declares it as its own open method and that MainActivity calls the fragment's version deliberately, rather than colliding with anything inherited. The recursive call inside the picker-mode post block has to follow the rename too. So does the android.R.id.home branch, which routes to back handling. Parameter names such as `progress` and `title` can stay for now because they are local. Every call site needs updating as well: MainActivity's dispatch of toolbar clicks, the search listener, permission results, and any other DrawerFragment subclasses.

The tests already exercise this path. MyImagesTest drives search, multi-select, select-all and deselect-all, and trash. ProjectsTest drives undo, search, multi-select and trash. Those tests call the action-click hook directly, so they must switch to onActionClicked. Their assertions on toolbar title, visible actions and filtered rows should pass unchanged, and that shows the rename kept behaviour intact.